The progress overlay around the main WebView does not fit the rest of the screen. Several of its parameters are typed as plain booleans or a generic function type. The main screen, however, holds a file-chooser callback, a camera image Uri, a pending web permission request, the WebView reference, two activity-result launchers and an animated float. None of these can be passed through. The overlay should take those real states and launchers and hand them to the WebView it creates, so that file uploads, camera capture and web permission prompts work. Its loading banner, loading card and error card should keep behaving as they do now.

Today ProgressOverlay builds its AndroidView from a lambda that calls ProgressAndroidView with thirteen arguments. Seven parameters have placeholder types. onRetry, dismissed and busy are MutableState<Boolean>, onResult and onCancel are ComposeFunction, dismissState is MutableState<Boolean>, and messageState is State<Int>. The WebView setup that the main screen relies on is WebViewFactory. It wants a MutableState<ValueCallback<Array<Uri>>?>, a MutableState<Uri?>, a ManagedActivityResultLauncher<Intent, ActivityResult>, a MutableState<PermissionRequest?>, a launcher for Array<String> to Map<String, Boolean>, and a MutableState<WebView?>, in that order after the first six. The overlay's signature cannot carry any of these, so the chrome client never gets the launchers it needs to open the chooser or ask for camera and microphone access.

My fix is to give those seven parameters the concrete types. I pass a WebViewFactory instance directly as the AndroidView factory instead of wrapping a call in a lambda. The argument order already lines up position for position with WebViewFactory's constructor. The file-level comment still holds: the state holders themselves reach the view, not their values, and the factory runs only once. Because of that, the file chooser callback, camera Uri, pending request and WebView reference must be MutableState objects rather than snapshots. I keep the existing parameter names, even though names like onRetry and busy no longer describe what they hold. Renaming them would widen the change, and callers probably pass arguments by position anyway. That still deserves a look in the main screen's call.

The three overlay children also move to the matching composables. The banner uses LoadingIndicator, which takes State<Float>. That is why messageState changes from Int to Float: the main screen probably feeds it from animateFloatAsState. The loading card content becomes ClearDataCardContent without the surrounding Card. I need to check that it draws its own card surface, or the early-phase overlay loses its background. The error card calls ErrorContent with the message first and dismissState second. That is the reverse of the old order, and I must match it exactly. The Card wrapper, colours and 8.dp elevation around it stay as they are. The unused ComposeFunction import goes; the Intent, Uri, PermissionRequest, ValueCallback, WebView, ManagedActivityResultLauncher and ActivityResult imports come in.

The visibility rules do not change. The loading card shows only in the early phase with no error; progress 34 shows it and 35 hides it. The error card depends on errorMessage alone and is not animated. Box ordering still keeps the Android view underneath the banner and cards.

A test should check three things. First, the WebView built by the factory gets the very same state holder instances the screen remembers. Setting the file chooser callback state or the pending permission request from the chrome client should therefore be visible to the screen's result handlers. Second, the banner reacts to a float state. Third, the loading card appears at progress 34 and disappears at 35, and the error card shows and hides with errorMessage regardless of progress.